On the house goods detail screen, when a listing arrives without prediction data, the price chart is left empty and there is nothing to look at. In that case the chart should be filled from a year of actual nearby deal prices, queried month by month. The monthly queries that already exist also ask for the wrong periods: an invalid month "00" and, at times, the wrong year. The fallback should show correct data, including early in the year.

Right now the detail view builds the prediction chart only when `goods.getPredictions()` has entries. Otherwise the branch does nothing. `setAroundRealDealData` already runs a year of monthly MOLIT deal queries on worker threads, so the simplest fallback is to call it from a new else branch. I don't want a second path to fetch deals.

Before relying on it, I have to fix how it builds its query strings. Task 1 is supposed to query the current year, but it reads the shared field `mAroundCurrYear` when it runs on its worker thread. That field is lowered for task 2 right after task 1 is queued, so task 1 can pick up last year. Task 1 also lowers `mAroundCurrYear` itself in January through March, which moves the year a second time. My fix is to copy the year into a final local, `currYear`, before queuing, and have task 1 build `sCurrYmd` only from that copy. I'm dropping the decrement on the worker thread. The loop also runs while `currMonth > -1`, which sends a "00" month. It should stop at month 1, so the condition becomes `currMonth > 0`.

Removing that month-0 pass changes how many times `mAroundCnt` is incremented. I still need to check that the completion threshold `queryMonth = mAroundCurrMonth + 12` is really reached, or the chart may never be drawn. I also need to check that task 2 still gets the earlier year.

A test should cover three things: a goods object with no predictions triggers the deal queries; every task 1 request carries the current year; and no request has month "00". It should also cover a run started in January through March.